The login screen fragment no longer compiles against the current shared base code. `BaseFragment` now exposes the root view and the init-state flags as properties rather than getter methods, and its empty-layout hook returns a non-null view. The stored-login helpers for remember-me, last account, last password and phone are now called on a context. The HTTP API is reached as a property of `BaseRequestUtil`. Please bring the login fragment in line with these APIs so the build passes again. Every login, register, password and phone-binding flow must keep behaving exactly as it does now.

Right now the login fragment goes through the old base-class accessors everywhere. Every view lookup that does not go through a local `mView` parameter is written as `getMView()!!.findViewById(...)`. The lazy-init guards in `setUserVisibleHint`, `onResume` and `clickBottomRefresh` call `isInitView()` and `isInitRoot()`. `getEmptyLayout()` is declared as returning `View?`. The remember-me checkbox and the saved account and password are read and written through free functions that take the context as their first argument, such as `getRemeberPwd(mContext!!)` and `setLastAccount(mContext!!, ...)`. The phone tip in flow 8 uses `getPhone(mContext!!)`, and every request starts from `BaseRequestUtil.getHttpApi()`. None of this matches the shared code anymore, so the file fails to build.

The fix is a mechanical rename to the new shapes:
- `mView` replaces `getMView()`.
- `isInitView` and `isInitRoot` become property reads.
- `getEmptyLayout()` is declared to return a non-null `View`, which the base now requires. The sibling fragments (`AppLoginFragment`, `MainFragment`, `MainDaijiaBotFragment`) are being aligned to the same override signature.
- The preference helpers become calls on the context: `mContext!!.getRemeberPwd()`, `mContext!!.setRemeberPwd(...)`, `mContext!!.setLastAccount(...)`, `mContext!!.setLastPwd(...)` and `mContext!!.getPhone()`.
- `BaseRequestUtil.httpApi` replaces `getHttpApi()` in `sendCode`, `loginByCode`, `bindPhone` (both overloads), `loginByPwdPhone`, `register` and `updatePwd`.

I could add local getter shims to the fragment, or keep the old free functions alongside the new ones. I won't: that would leave two ways to reach the same state, and the other fragments are moving to the new forms directly.

I keep the non-null assertions as they are. `mView!!` behaves just like `getMView()!!`: a lookup before the view exists still fails loudly rather than silently. The same goes for `mContext!!`.

`getEmptyLayout()` can honestly return non-null. It does `mView!!.findViewById<FrameLayout>(R.id.root_layout)`, which either yields the frame or throws. I should still check that `root_layout` is present in this fragment's layout, because nothing nullable absorbs a miss anymore.

Inside `initView(mView: View)` the parameter shadows the base property. Those lines already use the parameter directly and need only the preference-helper rewrite. The countdown handler and the `requestGetCode` error callback touch `mView!!` from callbacks, so the comment in `onDestroy` about cancelling the timer and clearing the handler should name `mView!!` now. The reasoning behind that comment is unchanged.

Nothing about flow logic should move:
- Flows 2, 3, 7 and 8 keep their visibility toggles and button texts.
- Flow 3 still shows "更换密码" only when the title equals "密码设置", and "重新登录" otherwise.
- Flow 8 still shows the stored phone in its tip.
- When the remember-me box is visible, an unselected box still overwrites the stored account and password with empty strings.

The surrounding code may still reach the old accessors through other helpers, and further files change alongside this one, so I'll search the whole project for remaining `getMView()`, `isInitRoot()` and `getHttpApi()` calls before calling it done.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual pass should pin down several things. Each entry type renders the expected confirm text and hides or shows the expected layouts. Toggling remember-me persists the flag and it reads back on the next open. Submitting with the box checked saves the typed account and password, and submitting with it unchecked saves empty strings. The code countdown goes from 60 down to "重新获取" and re-enables the button. A failed code request re-enables the code button. Leaving the fragment mid-countdown does not crash.